The prior-year import test checks the imported value in the properties form but never checks that a savings account's balance shows up as its taxable CHF value in the securities directory. Extend it to confirm that the account imported from the prior-year return carries its 20000 balance as the tax value in the directory.

Today the test in PriorYearImportJobTest runs the import and checks the properties field F10200_GLBWERTANFANG02.0 for 240000, then stops. The fixture's savings account row, "Sparkonto Kantonalbank", sets WX2_Amount to 20000 but no WX2_AmountType. So it is probably unclear whether that amount means a balance, Saldo, and the import may not value it as the account's tax value. I add WX2_AmountType of 2 to the fixture row in addFamilyAndAccounts, which I take to mean a balance, and update its Javadoc to say so.

For the test, I switch to FORM_W and open the Wertschriften dialog from W22_TotalBetraege. I read the first row's WX2_TaxableCHF cell in the TableUI directory on the event thread and strip the formatting so only digits and the point are left. The assertion is "20000.00". I cancel the dialog at the end so later tests start from a clean state.